The descriptor for the Excel Window interface declares the results of getApplication and getActiveChart as plain IDispatch. So the runtime probably does not give back the Application and Chart typed interfaces that these Java methods return. The wanted outcome is that both members say exactly which interface they return, so that a caller walking from a Window to its Application or active Chart gets a usable typed object. getApplication should also match the same member on the other Excel proxies, which are being brought in line too.

Today WindowProxy's static block registers its members through InterfaceDesc.add. For getApplication and getActiveChart, the return Param has type 29, flags 20 and a fourth value of 4, and it names the generic IDispatch IID "00020400-0000-0000-C000-000000000046". The Java classes attached are Application and Chart. The declared IID therefore does not match the interface the method promises. The runtime probably treats the result as an untyped dispatch object instead of binding it to the intended interface.

I'll give these two members their real IIDs: "000208d5-0000-0000-c000-000000000046" for Application and "000208d6-0000-0000-c000-000000000046" for Chart. I'll also set the fourth value to 5. I don't fully know what that field means. It does seem to go together with naming a specific interface rather than IDispatch: the _CommandButton and _ListBox proxies already name a specific IID and are also moving to 5. So I change both values together and don't touch the other fields. getActiveCell and getActivePane still declare IDispatch with RangeProxy and PaneProxy. Those are proxy classes rather than interfaces, so I leave them alone for now. Whether they need the same treatment still needs a look.

The same getApplication fix goes into ModuleProxy, ShapesProxy, DialogSheetProxy and ControlFormatProxy, so that every Excel proxy describes Application the same way, while the control proxies keep their own IID and only move to 5. A test should check the descriptors registered for WindowProxy. getApplication and getActiveChart should carry the new IIDs and 5. getActiveCell, getActivePane and the Variant-returning members should stay exactly as they are. Calling getApplication and getActiveChart on a live Window should return objects that can be used as Application and Chart.